The product paging list screen no longer matches the search view model and analytics APIs it depends on, so it does not build. The view model has stopped exposing a dedicated address-changed stream, the impression scroll listener now wants a per-position callback instead of an adapter, the search event property has renamed its market-fallback field, and the AlneNix hand-off now takes a query id. The screen should keep its behaviour: send product impressions, reset sort and filters and refresh only when the address actually changes, and report the market-fallback flag on search events.

Today the fragment builds `scrollListener` lazily from the recycler view and `productAdapter`. That ties the listener to whatever adapter reference exists at first use, and the listener's constructor no longer takes an adapter anyway. I'll pass a lambda that forwards each `(recyclerView, position)` to the shared `sendImpressionEvent` extension. According to its documentation it skips positions the adapter has already consumed, so duplicate impressions stay filtered without the listener holding the adapter. The lambda resolves everything at call time, so a later adapter swap no longer leaves the listener stale. I'll rewrite the KDoc so it stops claiming the listener gets the adapter.

The address handling is the subtle part. The fragment collects `addressChangedFlow` inside `repeatOnStarted` and calls `onAddressChanged()`, which drops sort and filters before refreshing. The view model no longer combines paging data with the address and no longer offers that flow; it leaves address observation to the fragment through `currentAddress`. That is probably a state flow that replays its current value on collection, so collecting it directly would wipe the user's sort and filters on every start. I'll apply `drop(1)`, the same pattern the search input's address observer uses. One thing to check: because collection restarts on each start, a change that happens while the fragment is stopped is probably replayed and then dropped on resume. I want to confirm whether that case matters, rather than assume it's fine.

The rest is renames. The search event property is copied with the header's `marketFallbackActivated` value, and the property field is now `isMarketFallback`, so only the argument name changes. `onChangeAlneNix` now expects the query id, so I pass `meta.alneNix.queryId` instead of the whole object. It's worth checking that nothing downstream still needs other AlneNix fields from this call site. The header source, `SearchRefresh` and the keyword-based events stay as they are.

Tests should pin down four things. The initial `currentAddress` value must not trigger `onAddressChanged`, while a later distinct value does. The search event property must carry `isMarketFallback` taken from the header's `marketFallbackActivated`. `onChangeAlneNix` must receive the meta's query id. And scrolling must invoke the impression callback for visible positions, with already-consumed positions producing no second event.